The compact head view's fields have misleading names. The view bound to the tabs button is called bookmarkContainer. The view that opens the search-engine dialog is called menuButton. The container holding the search input is called loadingIndicator. The full head view has the same problem: its search-engine button is also called bookmarkContainer, and its search edit container is also called loadingIndicator. Anyone reading the visibility logic or the click routing gets the wrong idea of what each view is. Rename these fields so each name says what the view actually is. Behaviour should not change.

In HeadViewCompact, three fields are named for things they are not. HeadPresenter assigns bookmarkContainer from R.id.ui_main_head_tabs, and onClick sends clicks on it to onTabsClick. It is the tabs button. menuButton comes from R.id.ui_main_head_search_button and its click calls showSearchEngineDialog, so it is the search-engine button. loadingIndicator comes from R.id.ui_main_head_search_edit. It is the parent that searchInput is looked up in, and setOmniboxVisible toggles its visibility. Nothing about it is a loading indicator.

The names mislead in a practical way. updateSecondaryRow and its doc comment say the secondary row is visible when "bookmarkContainer or overflowButton" is VISIBLE. That reads like a bookmark feature when it is really about the tabs button. setTabsButtonVisible toggles something called bookmarkContainer, and setVoiceVisible toggles menuButton. The names are the only problem, so I'll rename them to match the IDs and the clicks they handle: tabsButton, searchEngineButton and searchEditContainer. Adding comments beside the old names would still leave every use site confusing. Replacing the fields with accessors would be more churn than this needs.

The fields are public and HeadPresenter assigns them directly, so its findViewById blocks have to change too. That includes the place that finds searchInput inside the container. HeadViewFull misuses the same names, differently: its bookmarkContainer is the search-engine button and its loadingIndicator is the search edit container. I'll rename those in the same pass so the two head contracts use consistent vocabulary. HeadViewFull also has a real bookmarkButton field, which makes its misnamed bookmarkContainer especially confusing. Other references to these public fields probably exist elsewhere; I need to search the project for them and update them, otherwise the build breaks.

The comments that mention the old names need updating too. The note in setVoiceVisible says the row is recomputed even though the search-engine button is not one of the views the row checks. The note in setTabsButtonVisible says the tabs button is a child of the secondary row. Both must keep saying the same thing with the new names. Otherwise the comments would contradict the renamed code, which is the very confusion this change is meant to remove. In HeadViewCompact, the order of the onClick branches and the condition in updateSecondaryRow stay exactly as they are. Only the identifiers change.

A test does not need new behaviour, but it should pin down that the mapping survived the rename. Clicking the tabs view should still reach onTabsClick, and clicking the search-engine view should still reach showSearchEngineDialog. setOmniboxVisible(false) should hide the search edit container. The secondary row in the compact view should go GONE only when both the tabs button and the overflow button are not VISIBLE. A successful compile catches any missed references, and these checks confirm nothing was wired to the wrong view during the rename.